The setters on ChartLegend name their parameters exactly like the fields they assign: mItemMarginLeft, mIconVisibility, mOrientation, mX and so on. Each body then compares and assigns through "this.", which is easy to misread. A slip that drops "this." would compare a value with itself and quietly skip the update. The m prefix also marks member fields, so a parameter carrying it misleads readers and anyone reading the public API or generated docs. Please give these setter parameters plain names that say what the value is. Public method names and behaviour must stay exactly the same.

Today every setter in ChartLegend takes a parameter with the same name as the field it writes. Examples are setItemMarginLeft(int mItemMarginLeft), setIconVisibility(Visibility mIconVisibility), setOrientation(Orientation mOrientation), setVisibility(Visibility mVisibility), setOffsetX(float mX) and setOffsetY(float mY). The bodies tell the two apart only through "this.". For example, setItemMarginLeft does "if (this.mItemMarginLeft != mItemMarginLeft)", then assigns and calls updateMargin(). The code works, but it depends on the reader catching the qualifier every time.

The real risk is shadowing. If a later edit drops "this." on the left side of a comparison, the check becomes a parameter compared with itself. It is then always equal, and updateMargin(), updateIcon() or updateLegendIconVisibility() would never run. The compiler would not object. The m prefix in this class means "member", so giving it to a parameter also breaks the convention the rest of the file relies on.

I will rename each parameter to the field name without the prefix: itemMarginLeft, itemMarginRight, itemMarginTop, itemMarginBottom, iconVisibility, iconWidth, iconHeight, orientation and visibility. The two offset setters are different, because their fields are mX and mY. Renaming those parameters to x and y would be vague, so I will use offsetX and offsetY to match the method names. One alternative is to keep the names and lean on "this." harder. That fixes nothing. Another is to rename the fields themselves, which would touch every reader in the class for no gain.

The behaviour must stay exactly the same, so every body keeps its current structure. The equality guards stay. The "this." qualifiers on the field side stay, even though they are now redundant, which keeps the edit minimal. setOrientation keeps its lack of an equality check, still calls legendLayout.setItemsLayoutOrientation(this) and still schedules an area update when area is non-null. setVisibility keeps its branch on legendLayout.legendItems. setIconVisibility keeps its null checks on legendLayout and legendItems. setOffsetX and setOffsetY still store the value every time and call updateLegendPosition() only while mDockPosition is ChartDock.Floating.

Java parameter names are not part of a method's signature, so callers compile unchanged. No other file needs edits for the calls to work. Javadoc on these methods probably does not mention the old parameter names in @param tags, but I will check each comment block before finishing. The comments on setOrientation, setVisibility and setOffsetX describe behaviour, not parameter names, so they still read correctly.

There is little new behaviour for a test to pin down, but a small regression test is cheap and would catch a dropped qualifier. Calling a margin setter with a new value should change the getter's result and trigger the margin update. Calling it again with the same value should not trigger a second update. The same pattern applies to the icon width, height and visibility setters. setOffsetX and setOffsetY should update the stored offset whether or not the legend is docked Floating. The position should be recomputed only in the Floating case. If existing tests already cover these setters, running them after the rename is enough to confirm nothing moved.